The model layer has renamed several of its core types: the second-generation path action, the line-style child model, the bounds and point value classes, and the canvas content child. This creation policy still refers to the old names, so it no longer compiles against the updated model. It needs to use the renamed types while behaving exactly as before. Group offset computation, rotation correction, path-bounds correction and the line-specific anchor adjustment must give the same results. Item creation and drop in the layout viewer should be unaffected.

The policy builds creation parameters for an item dropped into the layout viewer. `computeGroupOffset` walks a group's `ModelElement` children and tracks two minimums, the raw model location and the location shifted by `computeRotatedOffset`. For an `ItemAction` group it takes the group bounds instead, nudged by the gap between a path action's stored bounds and `PathUtils.computeBounds` of its path. It returns the negated origin. Otherwise it returns the difference of the two minimums. `computeRotatedOffset` transforms the element's box and takes the top-left of the rotated bounding rectangle. The creation code then flags line-style items, casts the item to read its size, and places group children or rotated elements.

The only need is that the model types this code depends on have new names. `PathAction2` becomes `PathModel`, `ChildModel` becomes `ArrowLine`, `Bounds2` becomes `Bounds`, `ModelPoint` becomes the point class in `com.synezo.evc.model`, and `ContentChild` becomes `CanvasComponentModel`. The neighbouring resize policy, path container part and creation feedback behaviour are moving to the same names. This file has to follow, or the build breaks. The rename is purely mechanical and nothing about the arithmetic should change.

The point type needs care. Its new simple name is `Point`, and this file already works with geometry types such as `Rectangle` and an affine transform. A different `Point` is probably already in scope here, or would clash. The creation feedback behaviour, for example, has method parameters typed as a different `Point` and spells the model one out in full. I could import the model `Point` and qualify the other one, but the model point is the one used everywhere in this file. Java has no import aliasing, so I will write `com.synezo.evc.model.Point` in full at each use. That is verbose, but it is unambiguous and keeps each line readable on its own. I drop the `ModelPoint`, `ChildModel`, `Bounds2`, `PathAction2` and `ContentChild` imports and add the renamed ones, except for the point.

Several edge cases have to keep their current behaviour. A group with no `ModelElement` children still leaves both minimums at `Double.MAX_VALUE`, and the non-`ItemAction` branch still returns (0, 0). The path correction still triggers only when `getPathAction()` is non-null and is an instance of the path model type. The cast of `getOriginal()` still assumes that type. The local variable `isChildModel` keeps its name but now means "is an `ArrowLine`". I will leave it, together with the comment about user creations that are not child models keeping their location, so the change stays a pure rename. The cast to the canvas component type for `getSize()` still throws `ClassCastException` for any other item, and the comment describing that should name the new type.

Other code also needs a look. `GeometryUtils.computeEdgeAnchor`, `ModelElement.computeLocation`, `getPosition().getPoint()` and `ItemAction.getBounds()` must already return the renamed point and bounds types, or the assignments here will not compile. The `NEW_GROUP_CHILD_POSITIONS` parameter now carries a `List<Pair<ModelElement, Point>>`. Whatever reads it downstream, probably the create command, must cast to the same generic shape. Other files that still mention the old names need the same treatment.

A test should pin the numbers down. For a 100x20 element rotated 90 degrees, `computeRotatedOffset` should give (40, -40), and an unrotated element or a group should give (0, 0). For a plain group with a child at x=10 whose rotated box starts 5 to its left, the offset x should be 5. For an `ItemAction` group, the result should be the negated bounds origin, shifted when a path model is attached. A line item created by the user should still get the edge-anchor correction.